The device-reading code in StandardsManager uses vague names like `obj` and `anObj` for the arrays and items returned by `getFiles`. This makes it hard to see that they are raw byte records. Rename them to say what they hold, matching how TestReportsManager is being updated, with no change in behavior.

Right now `getDataFromDevice` walks `filesList`. It asks the connection bus for each file's records, passing `FIRST_RECORD_IN_FILE` and `NUMBER_OF_BYTES`, and on an exception it logs, decrements `attempt` and retries the same index. On success it calls `addStandards` and resets `attempt`. The result lands in a local called `obj`, and `addStandards` takes `Object[] obj` and loops over `anObj`, casting each to `byte[]` for `BytesToStandard.convert`. Those names hide that every element is one raw record. I'll rename them to `records` and `record`, which is purely cosmetic. The retry loop, the cast and the conversion stay exactly as they are.

I'm keeping the enhanced for-loop here. The test-reports class uses an indexed loop, but converting that loop is not part of this change. The same renaming goes into `TestReportsManager` (`obj` to `records` in both its reading loop and `addReports`) so the two managers read alike. Since behavior is unchanged, existing tests should pass untouched, and no new test is needed beyond the code compiling.